Opening the video download chooser for a course that has no lectures with a video leaves the loading circle spinning forever, so the screen looks stuck. The circle should close once the course's chapters have been read, whether any lectures are found or not.

Right now the activity shows progressDialog when it is created, and initData dismisses it only when lecturesList.size() != 0. The comments at both places say this outright: with no lectures the dialog stays up. The dismiss call also sits inside the try block, so a DbException skips it too. The fix is to move a single progressDialog.dismiss() after the try/catch. That way it runs once reading the chapters is finished, whatever the outcome: lectures found, none found, or the database read failing. I also correct the comment next to progressDialog.show(). I prefer this to adding an else branch because every path gets covered with one call.

For the test, I want a course with no chapters, say courseId 79. After the activity is set up and the main looper is idle, the latest dialog should be a LoadingDialog and it should not be showing.